The AR view can crash once its points of interest are replaced by a shorter list, for example an empty one. Each draw still walks the old number of entries. Handing the view a new set of points, of any size, should be safe and should redraw correctly.

Today ArSurfaceView builds mBlips only once, from the first non-empty pois, and never rebuilds it. The comment beside it already states the contract that pois must never shrink afterwards. setPois simply replaces the list, though. After a smaller list arrives, the draw still sizes its work from mBlips and reads pois past its end. The fix I want is to have setPois clear mBlips. The existing null check in the draw then resizes it from the next non-empty pois. While pois is empty, mBlips stays null, and I need to check that the draw copes with a null mBlips in that case.

I also have to update the comment to state the new rule: mBlips follows pois after each setPois. Other ways exist, such as resizing on every draw or guarding each index. Resetting in setPois is the smallest and keeps the bitmaps cached between draws. A test should hand the view an empty list after it has drawn several points, then turn the heading so it redraws, and expect no crash.